The chat completion client always sends requests to one fixed host. This makes it impossible to point the app at a local or mock server for testing or debugging. Every backend the app talks to should be redirectable at launch through the same system property, ergedd.server.

Today ArkChatClient builds its request URL piece by piece with an HttpUrl.Builder. It sets the scheme to https, hardcodes the host, and appends the encoded path segments api/v3/chat/completions. Neither scheme nor host can be changed at runtime. The other API clients are being moved to read a base from System.getProperty("ergedd.server", ...) and fall back to their current host. This client should follow the same rule, so one property redirects all traffic. The builder can't take a full base that includes a scheme, and it couldn't take a port without extra parsing. So I'm replacing it with HttpUrl.get on the property value, falling back to the current host, plus the fixed path.

There are edge cases. The property has to be a full origin with a scheme and no trailing slash, or the path will come out with a double slash. A malformed value makes HttpUrl.get throw, and the other clients may fail differently. The remaining clients not yet converted still need a look. A test should set the property and check the request's scheme, host, port and path. It should also check that without the property the URL matches today's.